The phrase screen only ever shows the recorder card. We want a practice mode that uses the same screen. It should step through one phrase at a time, either from a list passed in or from a topic's phrases, and support the same next, previous and random navigation. The difference is that each phrase appears on a practice card instead of the recording card. Today the only way to get that would be to duplicate the whole activity, which we want to avoid.

RecorderActivity keeps `curentFragment` typed as RecorderFragment. It builds each card with `RecorderFragment.newInstance(phraseCurrentEntry)` in three places: the initial/random pick, the forward step and the backward step. After each one it calls `changeFragment`, and the forward and backward steps pass a direction flag. The data loading, index stepping and randomisation are all generic, so the only thing tied to recording is that one construction call repeated three times. I'll pull it into a protected factory, `newFragment(GeneralEntry)`, that by default returns the RecorderFragment. A subclass, PracticePhraseActivity, overrides it to return PracticePhraseFragment. That is simpler than adding an intent flag and branching inside the activity, and it keeps the recorder path behaving exactly as it does now.

The field has to widen to `Fragment` so it can hold either card. I still need to check every use of `curentFragment` in the rest of the class. Any call to a RecorderFragment-specific method would no longer compile, and would probably need a cast or an instanceof guard. The new activity also needs a manifest entry and callers that start it with the same extras. A test should check that each navigation path in the subclass produces a PracticePhraseFragment, and that the base activity still produces RecorderFragment.